The filters field of the MetadataFilters record is typed through a shared array constant named ToolUnionArray, though it holds metadata filters, not tools. Other record fields have the same vague or misleading names. Each field's array type should carry a name that describes its elements, so readers can follow the types.

Today MetadataFilters.addFields registers "filters" as a BField whose type is ToolUnionArray.arrayType, with flag 274877907201L. The readonly variant builds its filters intersection from ToolUnionArray and ReadonlyUnionArrayType, and a comment there admits the names don't describe the elements. Other records have the same problem. ExecutionStepsRecord12 uses UnionTypeArrayD. StringSchema and PrimitiveInputSchema use JsonUnionArray. PathItem and Operation use UnionSchemaArray. PromptParts uses UnionTypeArrayG. The names are either arbitrary or point at the wrong concept.

I'll point filters at a constant named for what it holds, MetadataFilterUnionArray, and leave the field name and flag as they are. I also want to be sure the element type behind the new constant really matches what filters should hold. That is probably the MetadataFilter/MetadataFilters union, but it still needs a look rather than assuming it's a pure rename. Adding a comment alone would leave the misleading identifier in place, and every import site would keep the confusion. The readonly record, and every other record sharing these constants, has to switch in the same pass, and the old constants must not linger with stale references. A test should confirm that the filters field resolves to the expected array element type and flags, both for the mutable record and for the readonly intersection.